Server endpoint addresses are written out as string literals in each network task and activity. They are inconsistent: different hosts, plain versus secure schemes, and even a LAN IP. Every request should go to one configured backend, so changing servers means editing one place.

HistoryOrderTask's doInBackground posts to a hard-coded merchantpost address. The same literal, or a near copy, appears across the seller app's tasks and activities. Some use a www host, one an api host, one an https address with no www, and GetUserInfoTask points at a private IP on port 8080. That scatter is the cause: nobody can switch environments without hunting for strings, and some calls already point at a different host. I want each call to read its endpoint from the shared Settings class in common, by endpoint kind: POST_URL for merchantpost, PARK_URL for merchantpark, USER_URL for merchantuser, and BASE_URL plus the path for the user call.

Here I only need to import Settings and pass Settings.POST_URL. The param object and result class stay as they are. Settings must define these constants, and I still need to check it, and grep for any leftover literals. A test should pin down that HistoryOrderTask requests the same address as the other merchantpost tasks.